Dragging a specimen view gate whose start and end are at the same position breaks. Grabbing it computes the grab point's relative position within the gate by dividing by the gate length, which is zero. A zero-length gate should drag like any other gate and stay at a valid position.

When a drag starts, this capture code stores lengthCapture as endYNode minus startYNode. It stores alphaCapture as the grab point's offset from the start divided by that length, so start 10, end 30 and a grab at 15 give 0.25. If start equals end, the division is by zero. If these values are floating point, which is likely, the result is NaN or an infinity rather than an exception. That value probably feeds into the later drag math that repositions the gate from the pointer. Even multiplied by a zero length, NaN stays NaN, so the gate would land at a meaningless position.

The simplest fix is to guard only the division and take alpha as 0 when the length is zero. With start and end coinciding, any fraction describes the same point, so 0 anchors the grab at the start without changing behaviour for normal gates. I'd rather not use an epsilon or block dragging, because a zero-length gate is still a legitimate thing to move. A test should drag a gate with start equal to end and check that both ends move together and stay finite. It should also confirm that the 10/30/15 case still yields 0.25.